Reflective EMF access to a Default's bind and text features disagrees with its typed API. Setting or unsetting binds through eSet/eUnset skips the dependency bookkeeping that adding a bind normally does, eIsSet reports binds from a field that may not hold the real state, and unsetting text leaves the related value in place. Generic editors and serialization should see and change the same state the typed methods do.

In DefaultImpl, feature 19 (binds) is handled reflectively by clearing and refilling the list from getBinds(), and eIsSet checks the binds field directly. The typed side probably ties binds to dependencies kept on getUsedBy(), with addBind registering one, so a plain list clear or addAll never updates that structure, and the raw binds field may be null or stale while getBinds() is correct. For eSet I remove each current bind via getUsedBy().removeDependency(bind), then call addBind for each new one; eUnset does only the removal. eIsSet becomes !getBinds().isEmpty(), so it always matches what callers see. I use the existing removeDependency and addBind instead of a new list view, so the dependency rules live in one place. I still need to check whether getBinds() returns a live view of the dependencies. If it does, removing while iterating could fail, and I would need to iterate over a copy.

unsetText reads the text field for the old value, but getText() may derive text from value, so the UNSET notification could report the wrong old text. It also resets text without touching value, which leaves value stale. I switch to getText() and reset value to VALUE_EDEFAULT as well. Tests should cover several cases: eSet of binds replaces the dependencies, eUnset empties them, and eIsSet follows getBinds(). After unsetText, value is back at its default and the notification carries the earlier getText() result.